The J30 pickup-point search test (SearchPlacePickupJobTest) depends on the time of day and the machine's time zone, so it can pass or fail depending on when and where it runs. It should run against a fixed, predictable clock, and it must leave the JVM's default time zone as it found it so later tests are unaffected.

Today setUp starts the stub ApiServer, syncs pickup routes and signs in, and tearDown only stops the server. Nothing pins the clock, so whatever the pickup flow does with the current time probably changes with the wall clock and local zone. The COD tests already have a helper, CodSteps.clockPastTen, which by its name puts the clock past ten o'clock. It hands back a TimeZone, presumably the previous default. I'd rather reuse that helper than write a second clock setup in this test, so both suites share one definition of "past ten".

I call it at the end of setUp, after sign-in, and keep the returned zone in a lateinit field. tearDown becomes a block body that stops the server and then calls TimeZone.setDefault with the saved zone, because a changed default zone would leak into other Robolectric tests in the same JVM. I still need to check whether the helper changes anything besides the time zone, such as Robolectric's system clock, and whether that also needs resetting. If setUp fails before the helper runs, the field stays uninitialized and tearDown throws. That is acceptable for a test. The existing test, pickupPointIsFoundAndTaken, should now pass at any real time of day.